In StillTransferManager, the field holding registered listeners is named `transfers`, even though its own Javadoc says it holds listeners. The class also tracks an actual transfer stage (`currentTransfer`), so the name is confusing. A reader scanning the dispatch methods can easily think they loop over transfer stages rather than callbacks. I'd like the field renamed so its name matches what it holds. Behaviour must not change: dispatch order, synchronization and every callback stay exactly as they are.

The private list `transfers` is a `LinkedList<Listener>` with a comment saying listeners receive every dispatch in the order they were added. Every method that notifies observers loops over it: `finishAll` calls `onComplete`, `dispatchError` calls `onError`, `dispatchFileName`, `dispatchChunk`, `dispatchStatus`, and the branch that fires `onChunkTransferStarted` when a new `ChunkTransfer` begins. That branch sits right next to `currentTransfer` and `old`, which really are transfer stages, so the name `transfers` reads like a collection of stages. That is misleading in the one place where both ideas appear together.

I'm renaming the field to `listeners`. It matches its type and its Javadoc, and nothing else in the class seems to use that name, so there is no clash. I considered leaving the name and adding a comment, but the comment already exists and the loops still read wrong at each use, so renaming is the better fix. I keep the field private, final and a `LinkedList`, so ordering and the existing `synchronized` dispatch methods behave the same. Every loop over the list has to switch to the new name.

The field is private, so other files shouldn't break. I still need to check that any add or remove methods for listeners, and any reflective or test access to the old name, are updated too. If one use is missed, compilation fails, which makes a miss easy to spot. A test isn't really needed for a rename. Existing tests that register a listener and check the order of `onFileName`, `onChunk` and `onComplete` calls should still pass unchanged.